In the service-address edit tests, two tests repeat the same long routine almost word for word. One checks that a province with no cities can be selected. The other checks that a city sharing its name with one in another province keeps its own districts. Each test patches the area-list stub, signs in a fresh member, opens the add-address form, turns the area picker to the third province, confirms, reads the area text and restores the stub. The tests should say only what differs between them: which provinces are added and what area text is expected. The aim is that later area-picker cases are cheap to write and the restore logic lives in one place.

Today `aProvinceWithoutCitiesCanBeTurnedTo` and `aCityNamedAsOneInAnotherProvinceKeepsItsOwnDistricts` each take the `URL_ALL_AREA_LIST` endpoint from `TestServer.get().getEndpoints()`. Each replaces it with a wrapper that calls the original and appends provinces to the `data` array. Then each signs in through `addressList` with its own phone and password, taps `tv_add`, and follows to the add form. From there it opens `relativeLayout_select_area`, waits with `AppDriver.settle(1000)`, and takes the latest popup window's content view. It sets the `id_province` wheel to item 2, clicks `button_ok`, and asserts on `textView_area`. A `finally` block puts the original endpoint back. Only the appended JSON, the credentials and the expected string differ between the two.

The two tests also build their provinces differently. The first builds a `JsonObject` with `addProperty` calls. The second parses JSON strings with `JsonParser.parseString`. Parsing is the more general form, because a province with nested cities and districts is awkward to build by hand. So I'll describe every province as a JSON string and let one shared routine parse and append each one in order. The Hong Kong province then becomes the literal `{"id":"81","name":"香港特别行政区"}`. It needs no `cities` key, which is exactly what that test is about.

I'll write a static helper that takes the phone, the password and the province JSON strings as varargs. It installs the wrapping endpoint, runs the whole form flow and returns the area text rather than asserting on it. Returning the text keeps each test's expectation visible inside the test itself, through its own `assertEquals`. It also leaves the helper free of knowledge about what any particular case expects. Putting the assertion inside the helper would read worse, because the expected value would be buried among the arguments.

The `finally` restore has to stay. The stub server is shared across tests, so a leaked wrapper would add provinces to every later test. Because the helper returns from inside the `try`, the `finally` block still runs before the value reaches the caller. The wrapper runs inside an anonymous class, so `provinces` must be final, or at least effectively final, to be captured; I'll mark it final. The provinces are appended after whatever the base reply already holds. The wheel index 2 picks the third province only if the base reply has exactly two provinces. That assumption already sits in both tests, and I'll record it in the helper's comment. For the Shanghai case both Shanghai and Tianjin are appended, and index 2 lands on Shanghai, the first one added.

Each test keeps its own member: 13955500805 with pass805, and 13955500807 with pass807. They go into the helper unchanged, so whatever per-member state the tests rely on stays the same. Nothing outside this test class changes. The `WheelView`, `TextView` and `Screens` imports are still used inside the helper.

The assertions must stay exactly as they are. The Hong Kong test expects `"香港特别行政区  "` with two trailing spaces, standing for the empty city and district. The Shanghai test expects `"上海市 市辖区 黄浦区"`, which proves the form did not pick up Tianjin's 和平区 under the same-named 市辖区. If both tests still pass after the refactor, the shared flow is faithful to the two copies it replaces.